The data-model classes (PropertyDescriptor, the type descriptors, ModelVersion) still point at the old core packages for the property access-modifier enum, the serialization helper, the type interface, the class-record type and the type-system exception. The rest of the code base has moved to the consolidated schema, typesystem and serial packages, so these classes no longer line up with it. They should use the current types while still reading and writing exactly the same serialized form. Already stored models and data exchanged with other components must keep working unchanged.

PropertyDescriptor holds a name, an access modifier, a defining model name and a TypeDescriptor. Its generated-style serializer builds an enum serializer for the modifier in three places. One is the child-serializer array, one is the write path, and one is the read path, where the read path has both the l() fast path and the per-index loop. Each of the three builds it from PropertyAccessModifier.values() under the serial name "com.lanritec.data.kernel.typesystem.records.classes.PropertyAccessModifier". The patch entry point hands off to SerializationSupport.unsupportedPatch and then throws null. The field, the constructor parameter, the hashCode local and the casts in the decode loop are all typed as PropertyAccessModifier from app.core.data.kernel.typesystem.records.classes.

Those old packages are what has to go. The neighbouring record classes in records.locals and records.params are moving to app.serial.CoroutineUtils. The TypeDescriptor implementations are moving to Type2, ObjectClass and TypeException. ReferenceDefinition on the Kotlin side is moving to alias ObjectClass and Type2. If PropertyDescriptor keeps the old enum and helper, it is the last holdout tying the model to the retired core packages. So I point it at AccessModifier in app.data.schema.classes and at CoroutineUtils for unsupportedPatch.

I change the type references and leave the serial name string alone. That string is the wire identity of the enum, and the existing comment says the three serializer copies must stay identical in name and values. Renaming it to match the new class would break decoding of anything already stored. So every copy keeps the "com.lanritec…PropertyAccessModifier" text, and only the values() source changes. I also considered leaving a thin subclass or forwarding class in the old package. Java has no import aliasing, though, so that would just keep the old package alive, which defeats the move. A straight retype is cleaner.

Keeping the name only works if AccessModifier has the same constants as the old enum, spelled the same and in the same order. That still needs a check before I rely on it, because the enum serializer builds from values(). I also need to confirm that CoroutineUtils has an unsupportedPatch accepting the serializer and decoder. The records classes call updateNotSupported, not unsupportedPatch, so I should make sure both exist rather than assume it. Behaviour elsewhere in the class stays the same. The seen bitmask checks in the constructor are untouched, and so is the choice between C for a repeated index 1 and f for the first occurrence. hashCode still uses the enum's own hashCode with a null guard.

In step with this, TypeDescriptor.resolve now returns Type2 and takes a Map<String, ObjectClass>. RecordPropertyTypeDescriptor and ReferenceTypeDescriptor follow it and throw TypeException with the same "Class … is not defined" message. ModelVersion switches its patch call over too. ReferenceDefinition needs its fromClass to accept ObjectClass. Any remaining implementers of TypeDescriptor and any callers that catch TypeSystemException probably need the same update, and I'll search for them.

A test should round-trip a PropertyDescriptor for every AccessModifier constant. It should also decode a payload written under the old serial name and check that the descriptor's enum name is unchanged. For the loop path, it should cover a repeated index 1 so the C branch runs. It should assert that the patch entry still throws. For resolve, it should check that a missing class and a class mapped to null both raise TypeException, and that in ReferenceTypeDescriptor the inner type's failure is reported before definedOn's.